Several UI action classes, this font-resolution check among them, depend on opaque, unclearly named interfaces such as SF, AG0 and StateFlowValue in place of the standard Kotlin function types, Unit and Compose state types. Readers cannot tell what these types are, and the classes do not plug cleanly into code that expects ordinary Function0 and State values. They should use the standard types and behave exactly as they do now.

FontResolutionCheck currently implements SF. It holds an id and an owner FontNode, and in both branches of its switch it does the same work: it reads owner.fontState, calls getValue_2() on it when the state is non-null, and returns AG0.a. When the state is null it reports "Font resolution state is not set." through ErrorReporter.illegalState and throws AnalysisException(0). SF behaves like a no-argument function, AG0.a like Unit, and getValue_2 like a State read, so I map them to Function0, Unit.INSTANCE and State.getValue(). The class will then match the neighbouring action classes, which are moving to Function0, Function1, MutableState and State in the same pass.

Both branches stay identical, and the null check and the explicit throw stay as they are. The read of fontState is still done only for its side effect. The field type of FontNode.fontState has to become State, or a subtype, for this to compile, so that still needs a look. A test should check that invoke() returns Unit.INSTANCE and reads the state when fontState is set, and that it throws AnalysisException when fontState is null, for both id values.